In ApnDao, five methods read the SIM's operator code from TelephonyManager.getSimOperator() and store it in a local named `imsi`. That value is not an IMSI: it is the MCC+MNC operator string, such as "46001". The wrong name suggests the code handles subscriber identities, and it invites someone to call getSubscriberId() instead, or to treat the value as private. Please rename the variable throughout so each method says plainly what it reads. Nothing about behaviour should change: the same length check, the same MCC/MNC split and the same early returns.

Each of the five methods in ApnDao that deal with the current SIM starts the same way. It gets the TelephonyManager from the context and calls getSimOperator(). If the result is shorter than 5 characters, it returns early: an empty apnList, 0, or nothing, depending on the method. Otherwise it takes the first three characters as mcc and the next two as mnc. The comment already says "46001" gives mcc "460" and mnc "01", and that with no SIM the operator is empty. That matches what getSimOperator returns. The local holding it, though, is called `imsi`.

The name is simply wrong. An IMSI is the full subscriber identity, which begins with the MCC and MNC but goes on to include the subscriber number. Because the first five characters of an IMSI happen to be the same MCC+MNC, the slicing reads as plausible under either name. That is exactly why the mislabel has survived. It is also why it is risky: a reader could assume the longer identity is in hand, or "fix" the call to getSubscriberId() to match the name. That would drag in a different permission and a different value for no reason.

I'll rename the local to `simOperator` in all five places. The name mirrors the API it comes from and does not pretend to be anything more. I considered alternatives the code itself suggests. One is `operatorNumeric`, the name of the APN table column this value is compared against. Another is pulling the fetch-and-split into a helper that returns mcc and mnc. The helper would remove real duplication, but the methods differ in what they return on the short-string path, so it would need a nullable result or a small holder type. That turns a naming fix into a structural one. I'd rather keep this change purely a rename, so it is trivially reviewable, and leave consolidation for a separate step. The remaining lines stay put: the `< 5` guard, the `copyValueOf(..., 0, 3)` and `(..., 3, 2)` slices, and the `"00"`/`"02"`/`"07"` mnc branch.

Edge cases stay exactly as they are, because the expressions themselves are untouched. An empty operator string still hits the early return. A six-character operator, which happens with three-digit MNCs, still yields only the first two MNC digits. That looks questionable, but fixing it is not part of this task and would change which APN rows match. A null from getSimOperator would still throw at `.length()` as before. I'm not altering null handling here.

Nothing outside the file should need touching, since these are method-local variables. I still need to grep the project for other places that call getSimOperator into a variable named `imsi`, or that log or document it as an IMSI. If there are any, I'll fix those names as well so the naming is consistent. Otherwise the rename is confined to ApnDao's five methods and leaves every signature alone.

For tests, the point is that behaviour is unchanged. With a stubbed TelephonyManager returning "46001", the methods should derive mcc "460" and mnc "01" and take the same branches as before. The type-returning method should return 0 for an empty operator string, and the list-returning one should return its list without querying. A case with mnc "00" should still enter the first branch. If those pass before and after, the rename is confirmed to be cosmetic.